If a call record is deleted and the screen that asked for it closes before the server's refusal or error comes back, the app crashes instead of failing quietly. The failure toast should still appear, or at least nothing should crash, whether or not the screen is still attached.

In CallListFragment, the delete callback's onRemoteServiceException and onThrowable build their message with the fragment's own getString. That resolves resources through the hosting activity. When the reply arrives after the fragment has been detached, for example once the details screen is paused, stopped and destroyed, getString probably throws because the fragment is no longer attached. That exception escapes on the callback's thread and crashes the app. I want to resolve the string through mAppContext instead, which I expect lives as long as the application, so formatting the message no longer depends on the fragment. getActivity() may still be null here, and I still need to check that Const.showToast copes with a null activity.

The same pattern sits in the other CallListFragment and in both VoiceMailListFragment variants, so I fix all of them together. The test should open the details screen and confirm a delete while holding the backend lock. It then destroys the activity, waits on AsyncTask.SERIAL_EXECUTOR until the reply has been handled, and asserts that no uncaught exceptions were recorded and that the server still has one call.